Level tables loaded from levels.dat can come out partly filled. The loader trusts that each bulk read returns the whole requested block, but the stream is allowed to return fewer bytes. Each table should be filled completely or the load should fail.

Right now SpriteDrawer opens levels.dat with getResourceAsStream and calls skip(2166L). It then makes four 99-byte arrays, levelInfoA through levelInfoD, and fills each with InputStream.read(buf, 0, 99), ignoring the return count. On some devices and resource loaders, read can return fewer bytes, so a table ends up with trailing zeros and every later table starts at the wrong offset. Nothing reports this. The fix is to wrap the stream in a DataInputStream and use readFully, which blocks until the full 99 bytes arrive or throws EOFException. The existing catch already turns any exception into RuntimeException("levels.dat not found"), so a short file fails loudly. Writing a loop around read by hand would also work, but readFully keeps each load to one line.

skip(2166L) also ignores how many bytes it actually skipped. It is probably fine, but it still needs a look. The InputStream import is then unused, so it goes. The other mini-game loaders do the same thing and get the same change. A test should feed a stream that returns one byte per read and check that all four tables match the file. It should also check that a truncated file throws.